The feed's single-image cell still uses the old image helpers: a standalone `loadImage` extension and `DrawableUtils` outside the common package, and `ImageOptions` for scenes. The other feed views now use the shared loader in `com.ixvatia.common`. This cell should be moved onto that loader so image loading goes through one consistent API.

Today `FeedSingleImageViewHolder` pulls `loadImage` from `imageloader` and `DrawableUtils` from `resource`, passes the image as `source`, and tags the request with `ImageOptions.ImageScene.Feed`. The sibling feed views, such as the internal single-image holder and the player cover, are moving to `com.ixvatia.common.utils.ImageLoader` and its `ImageScene`. This holder is left on the older entry points, so it has to follow. I'll import `loadImage` from `com.ixvatia.common.extfun` and `DrawableUtils` from `com.ixvatia.common.utils`. The call then passes `url = data.url` and `scene = ImageLoader.ImageScene.Feed`.

The placeholder logic stays as it is: it resolves `feed_default_place_holder` only when a context exists. The early return on null data also stays. I still need to confirm that the new extension's parameter names really are `url`, `placeHolder` and `scene`, and that it accepts a nullable url. A quick check should show that a feed image still loads with the default placeholder and the Feed scene.